The geometry arithmetic class is hard to read and audit because it is full of long raw numeric literals: the digits of π, the largest float value used as a "no distance yet" marker, and the most negative double used as a starting maximum. A reader has to recognise each string of digits to know what it means, and a mistyped digit would be hard to spot. I want every one of these literals expressed with the standard named constants it stands for, with no change to any computed result or to the values that callers compare against.

Right now the area routine, both `Distance` paths, `getDistance`, the nearest-point helpers, `distanceToSegment` and the several scans for the largest Y coordinate all spell their constants out in full. π shows up as 3.1415926535897931D in every degrees-to-radians conversion and in the spherical excess step. 3.4028234663852886E+038D is the starting distance and also serves as a "nothing found" marker. -1.7976931348623157E+308D is the starting value for `maxY`. Nothing is wrong with the arithmetic. The problem is that the meaning is hidden, and the same long literal is repeated dozens of times, so a single typo would slip through review.

Each literal has an exact standard equivalent. 3.1415926535897931D is the double nearest π, the same value as `Math.PI`. -1.7976931348623157E+308D is `-Double.MAX_VALUE`. 3.4028234663852886E+038D is the largest float value widened to double, so I use `Float.MAX_VALUE` there, which Java widens to exactly that double. Every replacement is the same IEEE value, so results should match bit for bit.

The sentinel needs the most care. `distanceToSegment` starts its distance at the big float value and apparently returns it unchanged when no perpendicular foot lands on the segment. Both `GetNearest` overloads detect that case with `tmp ==` the same value and then fall back to the endpoint distances. The third nearest-point routine tests `nearest !=` that value before looking at neighbouring segments. `Distance` also starts from it, presumably returning it for an unknown projection mode. `Double.MAX_VALUE` or infinity would look more natural, but using them would change the sentinel. Then any comparison I missed, and any caller elsewhere that checks the returned value against the old number, would quietly stop matching. `Float.MAX_VALUE` keeps the value as it is, and every producer and consumer of the sentinel stays in agreement. I still need to search the rest of the project for code that compares against 3.4028234663852886E+038 so it stays consistent. If it does, it should move to the same named constant.

For `maxY` I use `-Double.MAX_VALUE` and not `Double.MIN_VALUE`, because the latter is the smallest positive double and would break the scan for data that lies entirely below zero. Negative infinity would also work, but it is a different value, and keeping the literal's exact value is the point of this change. In `getDistance` and the spherical-cosine branch of `Distance`, I leave the order of operations alone (divide by 180, then multiply by π). The conversions in the area loop stay as multiply by π, then divide by 180. Rearranging either one could change rounding in the last bit. The radii 6378000D and 6370693.4856530577D are not standard constants, so they stay as they are.

No other file should need to change, since no signatures or return values move. I only need to confirm that nothing outside depends on the literal text itself.

A test should check that the outputs are exactly the same. The area of the octant triangle described in the comment should still come out as π/2 times the radius squared. `getDistance` and `Distance` in spherical mode should return the same doubles for a few fixed coordinate pairs. `GetNearest` should still return the sentinel and fall back to vertex distances when a point projects outside every segment. The `maxY` scans should still work on polygons whose Y values are all negative.